The activities still cast every findViewById result by hand, for example to LinearLayout for txln and to TextView for text2. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In English, the LinearLayout for R.id.txln and the TextView for R.id.text2 are fetched with explicit casts. Advance does the same for listView2, and MainActivity for listView1. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. That makes the casts redundant, and lint or the IDE warns about each one. I should probably still confirm the project's compileSdk supports the generic signature, or these lines won't compile.

I'm only dropping the casts. The variables keep their declared types, so inference picks LinearLayout, TextView and ListView just as the casts did. A wrong view type would still fail with a ClassCastException at runtime, now from the generic cast instead of an explicit one. I'm leaving the title-replacement behaviour of text2 and the extras handling alone. Nothing new needs testing beyond the build succeeding and each screen still inflating and populating its views.